The mapper's lookup from binding-variable ids back to their names is out of date. It knows only 17 names, indices 0 through 16, and stops at viewModel. New layouts and modules now bind variables such as checked, data, item, icon, titleColor, onItemClickListener, selectIndex and teenagerMode. With the current table, those variables get no name, or an id lands on the wrong name. Anything that turns a variable id into its string, such as debugging output or convertBrIdToString, then gives wrong answers. The table has to match the current BR numbering again.

InnerBrLookup holds a SparseArray<String> sKeys with an initial capacity of 17. It fills indices 0 through 16 with "_all" followed by an alphabetical list: currentBg, currentFont, goodInfo, and so on up to viewModel. The numbering only works because BR ids are given out alphabetically, with _all at 0. The new variable names fall between the existing ones alphabetically. "checked" comes before "currentBg", for example, and "data", "descColor" and "detail" come before "goodInfo". So nearly every existing entry moves: currentBg goes from 1 to 2, goodInfo from 3 to 9, and viewModel from 16 to 33. Adding entries at the end is not enough. The whole table has to be renumbered to match BR.

I rebuild sKeys with 34 entries, 0 through 33, in the same alphabetical order as BR, and set the SparseArray capacity to 34. I also change the comment so it states the range and that the numbering follows BR. Patching single indices would leave the old names on shifted ids, and that is exactly the mismatch I am fixing. This table and the generated BR class probably have to change together. The BR constants and any binding classes that use the old integer ids still need a look so they agree with the new numbering. That means checking that BR.viewModel is 33 and BR.goodInfo is 9, and that the module mappers pick up the new layouts.

A test should pin down the mapping both ways. For each index from 0 to 33, convertBrIdToString should return the expected name, and 0 should still be "_all". Looking up a BR constant such as BR.checked or BR.viewModel should return its own name. An id outside the range, such as 34, should give null. Spot checks on moved entries, such as 2 giving "currentBg" and 16 giving "loadMoreState", would catch stale numbering.